The members injector for QuataZoPrincipalQueryListActivity is typed against the unclear single-letter types `m.b` and `p.a.a`, not the real dependency-injection interfaces. These names say nothing to a reader and do not line up with the rest of the injection code. It should be declared with the standard Dagger members-injector and javax.inject provider types, so that it reads clearly and stays consistent with its neighbours.

The class implements `b<QuataZoPrincipalQueryListActivity>` from `m.b`. It keeps a `factoryProvider` typed as `a<ViewModelProvider.Factory>` from `p.a.a`, and that type also appears in the constructor and the static `create` method. The behaviour is fine: the constructor stores the provider, and `create` returns a new injector. The trouble is that the types are unreadable aliases. Sibling injectors, such as the ones for LocationQueryListActivity and BusinessQuatazoBikePartQueryListActivity, are getting the same treatment, so this file should match them.

I will swap the imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype the interface, the field, the constructor parameter and the return type of `create`. I am not adding a wrapper or a type alias, because the aim is to use the real types directly. Any callers that pass an `a<...>` into `create` probably need a look, though the component wiring seems to be moving to the same real types. A compile check is the main test. A small test could confirm that injecting an activity assigns the factory that the provider returns.